ReinterpretedDefWrapper currently implements a shared wrapper interface, and its getOwnerHolder returns the broad OwnerHolder type. That makes callers downcast to reach what the node really yields. The wrapper should advertise its own narrower contract and return the specific holder type for the ReinterpretedDefHolder child, so the accessor is typed precisely.

Today ReinterpretedDefWrapper implements the generic OwnerHolderWrapper contract. getOwnerHolder casts the cached tree to OwnerHolder, even though the lookup is pinned to ReinterpretedDefHolder.class. The declared type is therefore looser than what the node actually holds. The same widening shows up across many node classes in the model, and their siblings are being moved onto per-node interfaces with covariant accessor types. I'll do the same here: switch the class to a dedicated wrapper interface and narrow the return type and cast to a holder-kind type that ReinterpretedDefHolder implements.

Keeping the old shared interface and only narrowing the override is possible through covariance. Still, a per-node interface lets callers typed against it see the narrow type, and it matches the pattern used elsewhere. The cache keys and the ReinterpretedDefHolder.class argument stay as they are, so runtime lookup does not change. I still need to confirm that ReinterpretedDefHolder really implements the new kind type, or the cast fails at runtime. The new interface probably needs to extend or stay compatible with what existing callers of OwnerHolderWrapper expect. A test should check that getOwnerHolder returns a ReinterpretedDefHolder instance, or null when the child is absent.